In the platform chat settings screen, tapping "make top" (pin) fails when the signed-in user's own profile is not in local storage. The owner id is then unknown at that moment, so pinning either breaks or is not stored for that chat. Pinning should still work in this case. It should be kept for the same screen and show as checked when the settings are reopened, just like the other settings on that screen.

Right now toggleMakeTop reads the owner id afresh through AppContactManager.getInstance().getMySelfContact().f_userId. It does not use the myUserId field that initViews already set and that the other settings use. If the self contact has been removed from storage after initViews ran, or is missing when the toggle fires, that call gives null and the dereference fails. Even when it succeeds, it can pick a different owner key from the one the screen used to load the checkbox state. Then the stored PlatformContactProperties would not match what the screen reads back. The fix is to use this.myUserId, so the pin is read and written under the same owner the rest of the screen uses. I will not add a null check that silently skips the pin, because then the user's tap would just be lost.

The test I want opens the screen and waits until the self contact exists. It then deletes that contact through AppContactStorage, rebuilds the activity with the same intent, and clicks the make-top checkbox. After that it rebuilds the activity once more and checks that the box is still checked. That pins down both that nothing crashes and that the value is stored under the key the screen reads. I still need to check how initViews fills myUserId when the self contact is missing.